Creating a customer advance with a uuid exactly LONGITUD_MAX_UUID characters long is rejected. The error message itself says that length is the maximum allowed. Callers whose identifiers hit that limit exactly cannot register advances. A uuid of exactly the maximum length should be accepted.

The precondition on `uuid` in InfoCrearAnticipoCliente requires a non-blank string whose length is strictly less than LONGITUD_MAX_UUID. The comment above it states "strictly below" too. The error text says "una longitud máx. de %s caracteres", which tells callers the constant itself is allowed, so code and message disagree by one. I'm trusting the message as the intended contract. Shortening the message to match the stricter check would turn away valid identifiers of maximal length. So I'll relax the comparison to less-than-or-equal and reword the comment to "at most". The uuid is still stored untrimmed, and the blank check and message stay as they are.

Boundaries to keep in mind: one character over the limit must still fail, and blank or null input must still be rejected. Whatever column stores the uuid should probably be checked to confirm it can hold LONGITUD_MAX_UUID characters. The test should build a string of exactly LONGITUD_MAX_UUID characters, create the advance through conEfectivo, and assert getUuid returns it unchanged.